In DalServiceManager, the local variable holding the result of getKoin() is named `context` in loadExternalModules, reloadExternalModules and stop. That name misleads readers into thinking it is some kind of context object rather than the Koin instance. Rename it so the code reads accurately, with no change in behaviour.

Each of the three methods calls getKoin() and stores the result in a local called `context`. It then calls loadModules, unloadModules or close on that value. The value is the Koin instance itself, and stop() closes the whole instance held by ElroRoSDK. Calling it `context` hides that fact and could be confused with an Android or Koin context. Naming it `koin` makes each call site state plainly what is being loaded, unloaded or closed. I considered calling getKoin() inline at every use, but a named local keeps the methods uniform and easy to scan.

This is a rename of a local in three methods, so nothing outside these methods needs to change. The existing comments stay as they are. That includes the notes on duplicate modules and on closing the whole instance, and those still hold. The `this.externalModules` versus `externalModules` inconsistency is cosmetic, so I leave it. No new test is required. Existing tests for loading, reloading and stopping should pass unchanged.